Several image-loading helpers in GlideUtil ignore what callers ask for. The error image passed to getImageWithErrorLoadingImg never appears when a load fails. The helper that takes an animation always cross-fades instead. getImageByDynamicGif shows GIFs frozen instead of animated. Each helper should honour its arguments and its purpose.

Two helpers each drop an input. getImageWithErrorLoadingImg takes an `error` resource but only passes `loading` to the placeholder, so a failed load leaves the placeholder in place. The transition helper builds DrawableTransitionOptions with a fixed crossFade(), so the `anim` value it already has in scope (probably a parameter) is never used. getImageByDynamicGif calls dontAnimate(), and in Glide 4 that stops GIF playback, which is the opposite of what this helper is for.

Each fix is small. I add .error(error), pass `anim` to transition(...) instead of calling crossFade(), and drop dontAnimate() from the GIF helper. The other helpers keep their dontAnimate() calls. I still need to check that the type of `anim` matches one of the transition overloads. Tests should check three things: a bad URL shows the error drawable, the given animation runs rather than a cross-fade, and a GIF URL loaded through the dynamic helper animates.